The bidding ad loader base class no longer compiles against the reworked ad-loading core. The shared loader, logging and callback APIs have been renamed and reshaped. Price is now an eCPM value. Win and loss are reported through new hooks. Logging goes through a different logger, and the cache-style listener reports errors differently. Every bidding network adapter depends on this class, so it needs to build again. It must keep its behaviour: decrypting the bid price, capping its own bid at the rival's price plus one, reporting bid results to the ad object, and passing load errors on to listeners.

Today `BiddingAdLoader` still speaks the old `AdLoader` vocabulary. It stores the decrypted bid with `setPrice` and reads it back with `getPrice` in `computeEcpm`, and reads the rival's price with `getPrice` in `computeEcpm` and `buildResultParams`. It overrides `notifyBiddingSuccess` and `notifyBiddingFail` to send win and loss results to the concrete ad objects, the `FullScreenVideoAd` branch among them. It logs through `LogUtilOhio`. In `reportError` it tests for an `AdCallback3` listener and otherwise calls a no-argument `onAdFailed()`. The neighbouring classes have already moved on. `LoaderScheduler` reads and writes `getEcpm`/`setEcpm`, `AdRequestManager` logs via `AdLogger`, and `AdWaterfall` now holds an `AdCache` callback and builds `AdTagInfo` errors. So this class is out of step with the base it extends.

I want a rename-for-rename migration that keeps the logic as it is. `setPrice`/`getPrice` become `setEcpm`/`getEcpm`, on `this` and on the rival `adLoader`. The two bidding overrides become `onLoaderWin` and `onLoaderLose`, and each still calls `super` first. Every `LogUtilOhio.d/i/e` becomes the matching `AdLogger` call, with the same arguments and the same `SdkCore.isDebugConfig()` guards. I could add shims in the base class that keep the old names, but the rest of the code has already settled on the new names. Two names for one value would only invite drift between the scheduler's price capping and this class's.

`reportError` needs real care. The special listener is now `AdCache`, and its error method is `onAdError`. It still receives an `AdTagInfo(code, message)`, which matches how `AdWaterfall` builds its errors now. The fallback `onAdFailed` now takes a message, so I pass the same `message` through rather than dropping it. The null check on `adListener` stays.

Two methods, `readAdFields` and `isEnabled`, are marked `@Override`, and the reworked base probably no longer declares them. I'll drop the annotation and keep both methods as plain public members. `isEnabled` still returns true, and `readAdFields` still fills `BidInfoHolder`. I still need to check whether anything calls these through an `AdLoader` reference. If something does, that call site has to change too, or the methods need a home elsewhere, because otherwise a call that used to reach this override would no longer compile.

The numbers must not move. `computeEcpm` clamps its own price at zero with `Math.max`. With a rival present it takes the minimum of its own price and the rival's eCPM plus 1, and otherwise uses its own price. It then multiplies by 100 via `BigDecimal` and truncates with `intValue`. Only the accessor names change there. `buildResultParams` likewise scales the rival's eCPM by 100. The price-decryption path keeps its fallback: when `decryptString` yields an empty string, the raw `priceStr` is parsed. Both bidding hooks keep their early return when `getAdObject()` is null and keep swallowing exceptions from the ad SDK.

A test should pin down several things. It should check that `computeEcpm` gives the same integer as before when the rival's eCPM is lower, higher, or absent, and when the own price is negative. It should check that `reportError` calls `onAdError` with the given code and message for an `AdCache` listener. For any other listener, it should check that `onAdFailed` receives the message. Finally, it should check that the scheduler's win and loss paths actually reach `onLoaderWin`/`onLoaderLose` here, so results are still reported to the ad object.